The melee attack goal for the BaiJue mob still calls its entity "zombie" throughout, in the constructor parameter, the stored field and every use when toggling the aggressive arm-raise state. This reads as if the goal belongs to a zombie and confuses anyone maintaining it. Give the entity its proper name so the code matches the mob it drives, with behaviour unchanged.

The goal extends MeleeAttackGoal and keeps a reference to its BaiJueEntity in a field called zombie. The constructor takes a parameter with that name too, passes it to super and stores it. On stop, it clears the arm-raise flag through m_21561_(false). On tick, it sets that flag to true once raiseArmTicks reaches 5 and the attack cooldown from m_25565_() is below half of m_25566_(). In every other case it sets the flag to false. The logic is fine. The name is probably left over from zombie-style arm-raising code and no longer fits the mob.

I'll rename both the field and the parameter to baiJue, because a field-only rename would leave the mismatch in the constructor. The field is private and callers never see the constructor's parameter name, so nothing outside the class should break. I'll still check whether other classes carry the same "zombie" wording, for example the entity class or its goal registration, and fix those the same way. Since this is purely a rename, no new test is needed. Any existing check should still show the arms rising only under the same tick and cooldown condition and dropping on stop.